When the back camera cannot be opened, because no back-facing camera exists, its id is not numeric, or opening it throws, the error is only logged. The caller is never notified and keeps waiting. It should be told the camera did not open so it can react.

Right now the open routine in Camera2Fragment walks the camera ids, skips any whose lens facing is not LENS_FACING_BACK, parses the chosen id with Integer.parseInt, and then calls mCameraManager.openCamera with mStateCallback on mBackgroundHandler. Every failure lands in the single catch (Exception e) block, which only calls RegulaLog.e. That covers a non-numeric id, an exception from openCamera, and anything else in the try. In all those cases no state callback will ever fire, so whoever listens through mCallbacks never learns the outcome.

The fix is to call mCallbacks.onCameraOpened(false) from that catch block, guarded by a null check because the fragment may have no callbacks attached. I put it in the catch-all rather than on each failure site because the catch is the one place where an exception means the camera will not open. I'll also update the comment near the parse so it says the catch reports the failure. A test should make the id parse or openCamera throw and check that onCameraOpened(false) is called exactly once, and that nothing crashes when mCallbacks is null.